The `toGravity` helper in `AdController` maps grid positions 1–9 to layout gravity using bare integers such as 51, 49 and 85. Nobody can tell at a glance which corner or edge each number means, or check that it is right. I want the mapping to say plainly what each position means, while every position still yields exactly the same gravity value as it does now.

Right now `toGravity` starts a local `level` at 81 and switches on `pos`, assigning magic numbers: 51, 49 and 53 for the top row, 19, 17 and 21 for the middle row, and 83, 81 and 85 for the bottom row. Anything else falls through to 81. I checked each number against Android's `Gravity` bit values. TOP is 48, BOTTOM 80, CENTER_VERTICAL 16, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1 and CENTER 17, and every literal is exactly the OR of the vertical and horizontal flags that the grid position implies. So the fix is a pure readability change. I import `android.view.Gravity` and write each case as `Gravity.TOP | Gravity.LEFT` and so on. I rename `level` to `gravity`, since "level" says nothing about what the value is.

I keep LEFT and RIGHT and do not move to START and END. Those resolve differently under right-to-left layouts, so they would change behaviour, not just spelling. The odd case order (8 before 7) and the missing break on the final case 9 are harmless, so I leave the control flow alone. A test should assert that positions 1 to 9 return 51, 49, 53, 19, 17, 21, 83, 81 and 85. It should also check that out-of-range inputs such as 0 and 10 return 81.